The `await` helper, which polls a condition for up to 15 seconds, is copied verbatim into both `UserJobs` and `PushTestBase`. Both extend `AppTestBase`. Test helpers should have a single definition so fixes apply everywhere, and other tests should be able to use it too.

Right now `UserJobs` and `PushTestBase` each declare an identical protected static `await(Callable<Boolean>)`. It loops until the condition returns true, calls `settle(50)` between checks, fails with "timed out" once 15000 ms have passed, and wraps any exception in an AssertionError. Both classes extend `AppTestBase`, which already owns `settle`, so the helper naturally belongs there. I'll move it into `AppTestBase` and make it public static so tests outside these two hierarchies can reach it. Then I'll delete both copies, along with the `Callable` and `assertTrue` imports they no longer need.

Behaviour has to stay exactly the same: same timeout, same poll interval, same message, same exception wrapping. Subclass call sites should still resolve through inheritance without edits. I still need to check that no subclass defines its own `await` with a weaker access modifier, since that would clash with the public static method. The existing tests compiling and passing is enough verification.